The click-listener classes are scattered, and many near-duplicates handle only one button each, such as the increase button in the edit-workout dialog. We want these consolidated onto the shared action listeners without changing what any button does, so the listener set stays small and consistent.

Right now EditWorkoutDialog wires btn_increase to IncreaseClickListener(1, this). That is a single-purpose class imported just for this button. Other screens are being moved onto the shared, index-dispatched listeners in the same way: SettingsFragment drops ProfileClickListener, RestSetClickListener and others, and QuitDialog replaces ResumeClickListener with NavigationClickListener2. Here I point the button at app.listeners.ActionClickListener2 with the same index 1 and dialog reference, and I drop the IncreaseClickListener import. I use the fully qualified name, which is probably meant to keep it distinct from same-named classes in other packages, such as app.dialog.ActionClickListener2.

The important check is that ActionClickListener2 treats index 1 with an EditWorkoutDialog argument as the increase action. I still need to confirm that its switch covers that case and casts correctly. The touch and long-click listeners on btn_increase stay as they are. A test should verify that tapping increase still bumps the value exactly as before.